The fake server's seeded network is meant to start with its feature flags on, but the profile editor tests overwrite them. Their setup sets the network's flag list to empty, and the segment picker test turns on only "segments", then empties the list when it finishes. Each test should rely on the seeded flags and leave them intact for later tests.

Right now `start()` sends a default network body that carries an empty `feature_flags` alongside `is_sso: false`. So every test here that uses the default runs with all flags off, whatever the seed has. `pickASegmentFromTheProfile` then sets `["segments"]` along with `segment_silo_name`, and ends by setting the flags to empty again. That leaves the shared server with no flags for any test that follows, while the other suites now assume the seed's flags are on.

The PUT probably merges fields rather than replacing the whole network, since the segment test sends only some keys. If so, dropping `feature_flags` from the bodies keeps whatever the seed has. I'll make the default body just `{"is_sso": false}`. The segment test will send only `segment_silo_name` and will no longer reset the flags at the end. The test still has to prove that, with the seed's flags, the "Cohort" badge shows, the picker narrows and saves, and `primary_segment_name` becomes "Early Bird". Whether the seed really includes "segments" still needs a look.